Some parameter and local variable names in the main activity do not say what they hold. A window-attributes variable has a vague name, and the home-page refresh and kitchen lookup methods take arguments called "state" and "total" even though they are sent as the "kind" and "type" request parameters. Rename them so the code reads clearly. Behaviour must stay exactly as it is.

In onCreate on KitKat and above, the window attributes are fetched into a variable called localLayoutParams, which then has FLAG_TRANSLUCENT_STATUS ORed into its flags. The name is noise, so I'll call it attributes. The bigger problem is getPerAvgKitchenId(state, total, cityId, cityLocation). It puts state under "kind" and total under "type". Someone reading the signature would never guess that "state" is the kind and "total" is the type. clickCityRefreshHomePage has the same issue: its first parameter is called total, it does nothing with it, and it calls getPerAvgKitchenId("2", "1", ...). I'll name the parameters kind and type to match the request keys. Matching the request keys is better than inventing new descriptive names, because the server contract is the only place where their meaning is defined. The javadoc for the first two parameters of getPerAvgKitchenId should probably be checked too, so it matches the new names.

These are renames of locals and parameters only, so callers passing arguments by position are unaffected. No method names or signatures change in type or order, so nothing else in the project needs editing. The hardcoded "2" and "1" and the fallback cityId of "1" when it is empty all stay as they are. The request should still carry kind, type, cityId and location with the same values. A test, if one is written, would check that getPerAvgKitchenId puts its first argument under "kind" and its second under "type".